OnboardingBaseActivity's injection code refers to unclear helper types (ut.c_2, ut.e_2, f.b_2) in place of the standard Hilt and AndroidX APIs. That makes it hard to read and to trust. It should use the real context-available listener and Hilt component-holder types, matching the other injectable activities.

Today inject() reaches the generated component by casting `ut.e_2.a(this)` to `ut.c_2` and calling generatedComponent(). It then hands the same cast-through-helper result, as OnboardingActivity, to injectOnboardingActivity. _initHiltInternal registers an anonymous `f.b_2` with addOnContextAvailableListener. What these types stand for is unclear from their names. I am pointing them at the real APIs: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The same rewrite goes into the sibling base activities (photo, discovery, sticker search, sign-in, gem match and others) so they all stay alike.

I am using fully qualified names here rather than imports, because this file has no imports of the old names to swap. The `injected` guard stays as it is, so the listener and direct calls still inject at most once. The overridden method is still named `a(Context)`, and that name still needs checking against the listener interface. A test should confirm that an onboarding activity gets its fields injected exactly once after a context becomes available.